The JSON helper's mismatch-error method takes two parameters with meaningless names, `object` and `obj`. You cannot tell which one is the field name and which is the offending value, so a caller could easily pass them in the wrong order. The parameters should say what they hold, so the error messages come out right and the code is easier to maintain. Behaviour should not change.

Right now `newMismatchError(Object object, Object obj, String message)` throws a `JSONException`. When `obj` is null, the message is built around `object` alone. Otherwise it combines `obj`, `object`, `obj.getClass().getName()` and `message`. So `obj` is the value being checked (we report its type) and `object` is the name or index it was read under. The names give none of that away. I'm renaming them to `name` and `value` and keeping the logic exactly as it is: the null check on the value picks the message, the value's class name is reported, and the concatenation order stays the same. Changing the signature shape instead, say to a `String` name, would risk breaking callers that pass integer indices, so both parameters stay `Object`.

Java parameter names don't affect binary or source compatibility, so callers need no changes. It's still worth a quick check that call sites pass the name first and the value second, now that the names make the order clear. The same kind of naming cleanup is going on in the ad loader classes and the event reporter. A test should pin that a null value yields the short message with the name, and a non-null value yields the message with the value's class name and the supplied message.